The utils package uses lambda expressions (the hostname verifier set in SsX509TrustManager, a dialog cancel listener, a logcat reader thread, a global layout listener). The build needs to compile without lambdas, at a Java level older than 8. The goal is to make the package build there with each callback behaving exactly as it does now.

Today SsX509TrustManager builds a TLS SSLContext with itself as the trust manager, installs its socket factory as the HttpsURLConnection default, and sets the default hostname verifier with a two-argument lambda that returns true. Without lambda support this line will not compile. The same holds for the sibling utilities. I will rewrite each lambda as an anonymous inner class that implements the interface it stands for. Here that is HostnameVerifier with verify(String, SSLSession), so both types need imports. The method body stays the same, and I am not changing what the verifier returns as part of this work. I prefer inline anonymous classes over new named classes because the change stays local and each callback stays next to the code that registers it.

Anonymous classes on older Java require captured locals to be declared explicitly final, unlike lambdas, which accept effectively final ones. I still need to check `file` in LogcatHelper and `activity` and `finish` in SpinnerDialog. Field access like visibleHeight goes through the outer instance, so it is fine. The check is a clean compile at the lower language level. Behaviour should stay the same: the keyboard show and hide callbacks, dialog cancel still finishing the activity when finish is set, and logcat still written to the file.